The RFID scanner screen starts reading tags without first confirming Bluetooth access. The reader connection also happens outside the scan flow. The screen should request Bluetooth permission as soon as it opens and begin scanning only once permission is granted. Connecting and reading should then happen together as one scan step, so scanning never runs against a reader that lacks access or isn't connected.

Right now scanTags launches on dispatchersProvider.io and calls rfidManager.value.startReadingTags with a ScanTagsListener. It assumes the reader is already usable. Nothing in the view model asks for Bluetooth before that. I want the view model to send Effect.CheckBluetoothPermission from init through effectBroadcast. Since it's a channel, the effect should be delivered once the screen collects effects and not dropped. A granted result then triggers the scan. I still need to check how the screen maps that result back into an event, and add that handling.

For the scan itself, I'm replacing the listener callback with a coroutine-style ScanTagsCoroutine that connects and then reads. It keeps running on io, so the first access of the lazy managers stays off the main thread. The new class and any connection manager it needs live elsewhere. Tests should pin down that the permission effect is emitted once on creation, and that scanning starts only after a granted result.